The achievement screen refers to achievements, the first-breakthrough strategy and the page tracker by a second set of names that differ from the core library's own. Icons and coin values are read through `completedIcon`, `incompleteIcon` and `worth` instead of the fields the definition class declares. Two vocabularies for the same facts make the screen harder to read and keep redundant accessors alive in the core. I want the screen, the cache and the tests to use the core's own names throughout, so the duplicate accessors can go. Behaviour must stay exactly the same: the same icons, coin values, strategies and tracking tag.

The fragment types its achievement definitions as `Achievement`, including the current-selection field, the bonus-dialog list and the maps from `AchievementCache.getAchievementMap()`. It also types the local maps passed to `buildCumulative`, `buildConsecutive` and `buildFirstBreakthrough` that way. The definition class's own comment says `Achievement` is the same class as `AchievementInfo`. So this is probably an alias, and every use resolves to `AchievementInfo` anyway. The fragment reads `completedIcon`, `incompleteIcon` and `worth`. In Kotlin these are the Java getters `getCompletedIcon`, `getIncompleteIcon` and `getWorth`, which just return `iconRes`, `grayIconRes` and `rewardValue`. The cache writes server rewards through `setWorth`.

Nothing is broken in behaviour. The problem is that two names exist for each fact, and the accessors exist only to serve the alternate names. I could keep the accessors and only rename the type, but that leaves the duplication in the core, which is the thing I want gone. I will switch every caller to the public fields directly and then delete the four accessors and the sentence in the class comment that explains the alias. `rewardValue` can be assigned from outside, since `setWorth` assigns it, so `AchievementCache` can write `info.rewardValue` directly. The value lands in the same place as before.

The same applies to the strategy and the tracker. `FirstBreakthroughStrategy` is built seven times with `userLevel`, a distance threshold (1000 up to 20000) and a task id from 32 to 38. I will construct `FirstTimeStrategy` with identical arguments. I still need to check that its constructor takes the same parameters in the same order with the same meaning, because a silent swap of threshold and id would compile. For tracking, `FragmentTracker.enter` and `FragmentTracker.attach` become `PageTracker.track` and `PageTracker.trackFragmentManager`. The tag stays "Achievement.AchievementFragment" and the same support fragment manager is passed. I need to confirm those two methods do what `enter` and `attach` did. The comment above `observeUserInfo` names the tracker class, so it has to follow the rename, or it will point at a name that no longer exists.

Nullability has to be preserved exactly. The bonus path uses `HashMap<Int, AchievementInfo?>` with a nullable value type, while the load and failure paths use non-null values. I will keep each as it is and only swap the element type. `showAchievementResult` keeps its nullable parameter and its guard on `achievement != null`. The received and incomplete branches map onto `iconRes` and `grayIconRes` respectively. The reward formatting now passes `rewardValue`, so the 6-character span split sees the same string as before.

Once the accessors are deleted, any other caller of `getWorth`, `setWorth`, `getCompletedIcon` or `getIncompleteIcon` stops compiling. That includes `AchievementsTest`, which asserts through `getWorth`. I will move those assertions to `rewardValue` and search the rest of the project for remaining uses, including any uses of the old type and tracker names. Whether the alias declarations and old classes themselves can be removed depends on what else references them, which still needs a look.

The test should keep pinning down that `AchievementCache.cacheData` overwrites local reward values with the server's `reward_value`: 500 for id 38 and 2000 for id 69. It should also check that an id like 62 is still present in the map. Reading the field directly makes the test exercise the same state the fragment now reads. A screen-level check that the received and unreceived icons and the formatted reward text are unchanged would also be worthwhile, if such a test exists.